In the MMS media viewer, every page of the pager shows only a flat, fitted picture. Images cannot be pinch-zoomed or panned. A video part shows a still first frame and cannot be played. People open an MMS attachment to look at it properly, so this is a real gap: small text in a photo stays unreadable, and a received video cannot be watched inside the app. Swiping through a conversation's media should show zoomable images and playable videos. Any playback resources should be freed when the viewer closes, so nothing keeps running or holding memory afterwards.

Today MMSMediaActivity keeps its own private PartPagerAdapter for the ViewPager2. Every page is a plain ImageView set to FIT_CENTER, and Glide loads the part's URI into it. For a video URI Glide only decodes a frame, which matches the adapter's own comment: "the picture (or a video's first frame) fitted to the screen". There is one view type, no zoom and no playback, so the need comes straight from how this adapter is built.

I could extend the inner class with a second view type, but the work is too big for a private nested class in the activity. It would need a gesture-capable image view, an ExoPlayer-backed PlayerView, and a background look-up of each part's type before binding. The cleaner route is a standalone MediaPagerAdapter in the preview package that takes the activity and the shared parts list. Its getItemViewType picks VIEW_TYPE_VIDEO when the part's type starts with "video/" and VIEW_TYPE_IMAGE otherwise. Video pages get a PlayerView and image pages a GestureImageView, both MATCH_PARENT. Binding launches LoadPartTypeAction on the background scope, and BindMediaAction then loads the picture or builds the player. In the activity I swap the field to new MediaPagerAdapter(this, parts). The same parts ArrayList is still handed over, so the existing loading code that fills it and notifies the adapter should keep working unchanged, though I should check how it signals changes.

The new risk is player lifetime. Each video page builds an ExoPlayer, and the adapter collects them in a list. If nobody releases them, decoders and surfaces leak once the activity is gone. So the adapter exposes releasePlayers(), which releases each player and clears the list. The activity gets an onDestroy override that calls it before super.onDestroy(). Because clear() empties the list, a second call does nothing and cannot double-release. The pager may recycle a video page while its player is still in the list, so players can build up during a long swipe session. That is acceptable for now, but worth watching.

Edge cases: a part whose type is not video, including unknown types, falls to the image path, the same as the old behaviour. Binding is now asynchronous, so a holder can be recycled before its load finishes. The bind action should make sure it still writes to the right holder, and I need to check that. Once the nested adapter is gone, the ImageView, ViewGroup, NonNull, RecyclerView and Glide imports are unused in the activity and can be dropped. MediaPagerAdapter also needs new view bindings for the player and the gesture image.

A test should check three things. A "video/" part gets the video view type and any other type gets the image type. getItemCount follows the shared parts list. releasePlayers() releases every collected player and leaves the list empty, and destroying the activity triggers it.